The coin and user API interfaces are being renamed so that every call returning a deferred result carries an "Async" suffix. Their parameters now use the server's field names: configType, status, taskSign, withdrawMoney, withdrawWay, account and accountName. The coin-tasks screen's view model still calls the old names, such as setClientConfig(type, value), getTaskRules(configCode), getSignData, getTaskList, getMyCoins and getClientConfig(type), so it no longer compiles. The screen needs to build against the renamed API and behave exactly as it did before. That covers the remind-me switch, the check-in rules, the sign data, the task list and the coin balance.

Right now CoinTasksViewModel goes through CoinsApi and userService with the old method names and argument labels. The remind-me toggle calls setClientConfig with type 2 and a value of 1 or 0. It changes state and the shared Const flag only when result.data is non-null. The rules loader asks getTaskRules for the "CHECK_IN" code and returns early on null data. The sign-data and task-list loaders emit inside a flow and switch to Main to raise a toast when something fails. getMyCoins and getRemindMeConfig follow the same await pattern. Because the interface methods are being renamed to the Async form, and their named parameters renamed too, every one of these call sites breaks.

The fix is to follow the rename mechanically. setClientConfigAsync takes configType = 2 and status. getTaskRulesAsync takes taskSign = "CHECK_IN". getSignDataAsync, getTaskListAsync, getMyCoinsAsync and getClientConfigAsync(configType = 2) replace the rest. I keep named arguments rather than switching to positional ones, because the names document what 2 and "CHECK_IN" mean. The mapping is one-to-one, so the values passed stay the same and all handling after each await stays the same. That includes the null-data guards, the toast paths and the check that reads key "2" as on only when its value is 1. I should confirm that configType and status really line up with the old type and value in the new signatures, and that taskSign is the field the rules endpoint expects.

The same rename reaches other view models that share CoinsApi. InviteCodeViewModel and SettingViewModel call getTaskList, and SettingViewModel also calls getBindPhoneCoins. CoinsWithdrawViewModel uses the withdraw record, apply and config calls, and its apply call gets the new field names. Any further callers still need a search. A test should check that each view model calls the Async method with the same values as before, and that null data still leaves state untouched.